When I search settings and pick a result that lives on the Settings tab's Lockscreen lyrics or General sub-tab, Home switches to the Settings tab but stays on whatever sub-tab was open, usually AOD. The item I picked is not on screen and I have to find it by hand. A search hit should open the sub-tab that holds the item and scroll its row into view, as it already tries to do for anchors. Separately, the restart confirmation should appear over the whole Home screen, not over the Search button.

Today the search's found callback in HomeScreen scrolls the pager to the item's page and stores its groupKey in stack.homeAnchor. The list then resolves that anchor once through page.navigator, sets list.scrollTo, and clears it. On the Settings tab the content sits under AppearancePage's three sub-tabs, and nothing in this path touches appearance.subTab. So a hit on a lockscreen item leaves the user on the AOD sub-tab, where that row is not rendered. The anchor lookup also always goes through page.navigator. When a surface sub-tab is showing, the right lookup is probably appearance.anchors, so even an AOD hit may not scroll correctly.

SettingItem already carries a tab index in the sub-tabs' order. I'll add homeSubTab to AppBackStack next to homeAnchor, set it from item.tab in the found callback, and consume it where the Settings page remembers its AppearancePage: select that sub-tab, then null it so it applies only once. Selecting shouldn't copy what the sub-tab buttons do. Those buttons set subTab, close any open choice dialog, and for a surface tab reload the stored AppearanceState, because an import or reset may have replaced it. I'll pull that into a select method on AppearancePage, plus a SUB_TABS array in the same order as SettingItem.tab. The button row and the search then share one path, and a search can't show a stale document or leave a choice list open.

Order matters. The sub-tab has to be chosen before list() runs, so the anchor resolves against the newly selected sub-tab's page in the same pass. The lookup then picks page.navigator when appearance is null or the sub-tab is "general", and appearance.anchors otherwise. One edge case needs a look: what SettingItem.tab holds for hits on other tabs. If it is not null there, homeSubTab could linger until the Settings page next composes and flip its sub-tab then. Every hit overwrites the value, so the risk is limited, but I'll check it.

The restart dialog is currently called inside the column, between the choice lists and the Search row, so it is tied to the content next to the button. I'll call restart.dialog once after the whole column, so it sits over the screen, and update the class comment for both behaviours.

Tests: the existing search test taps a found AOD switch. Once the hit's row is scrolled into view, the check for the "AOD lyrics" sub-tab label should become a check for a row near the switch, such as "Placement". A new test should search "playback progress", tap "Show playback progress", and assert two things: the lockscreen-only "Lockscreen card" section is present, which shows the sub-tab changed, and the tapped row's vertical position is within the decor height, which shows the anchor scrolled.